The icon class that tints checkbox and legend icons is named ColorPalette, which suggests a palette of colours rather than a single recoloured icon. That misleads readers. It should get a name that says what it does, and every caller, including the custom-date checkbox renderer, should use it with unchanged behaviour.

The renderer builds two icons for the custom-date checkbox. The unselected one is the CHECKBOX icon drawn in black. The selected one is the CHECKBOX_SELECTED icon drawn in the model's colour for that date, or dark gray when the box is inactive. Both go through ColorPalette, which takes a base icon and a colour and draws the icon in that colour. That is a tinted icon, not a palette, so I am renaming the class to TintedIcon. This is a pure rename. The arguments and the bl-based colour choice stay exactly as they are.

Other callers use different constructor forms. One passes a colour provider (RowColorProvider) instead of a fixed Color. Another passes a colour and a size (LegendModel.ICON_SIZE). The rename has to keep all of these overloads and update every use and import. A compile across the project is the real check. A test, if any, only needs to confirm the checkbox icons still render with the same colours.